The splash screen's auth callback is still written against a callback interface with unclear names (d_2, b_2, d0_2). That interface does not fit the Retrofit client the splash requests are moving to. The username and password pairs and the config string from the server should still be saved to preferences on success. On failure, the splash should still carry on.

Right now AuthFetchCallback implements d_2<AuthModel>. Its success method is a(b_2, d0_2) and reads the body from the field response.b. Its failure method is b(b_2, Throwable). These unclear types can't be passed to Retrofit's Call.enqueue, which expects retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). So I'll implement Callback<AuthModel>, rename the two methods, and read the body through response.body(). The preference writes stay as they are, and so does the log-then-SplashActivity.onAuthLoaded path in onFailure. Routing the failure through onAuthLoaded is what keeps the splash moving when the request fails.

A thin adapter that wraps the old interface would also work, but it would keep the unclear types alive. The sibling callbacks for ads, base server and the server list are moving to Retrofit's types directly, so this one should match. One thing still needs a look. Retrofit hands an HTTP error to onResponse with a null body, and authModel.getUsername1() would then throw. ServerListCallback2 gains a null-body check for the same reason, so this callback should get the same consideration.

A test should check two things. First, that onResponse with a body stores username1 and password1. Second, that onFailure still leads to onAuthLoaded.